The MultiCheckBox custom view reads its XML attributes through hard-coded numeric positions in its styleable. Those numbers depend on how the attributes are ordered when resources are compiled, so adding, renaming or reordering an attribute can make the view quietly read the wrong value. Attribute reading should stay correct no matter how the styleable's attributes are declared or ordered.

Right now initAttrs obtains the styled attributes for R.styleable.MultiCheckBox and fetches each value by a raw index: 4 for the default text colour, 1 for the checked colour, 3 and 0 for the images, 5 and 2 for the titles. A comment ties these numbers to the entries of the styleable, but nothing enforces that. The generated styleable array is ordered by the build tools, probably alphabetically, so any change to the attribute set can shift the positions. The code keeps compiling while a colour lookup ends up reading an image reference or a title. That is fragile and hard to spot in review.

The fix is to use the generated per-attribute constants, such as R.styleable.MultiCheckBox_defaultTextColor and MultiCheckBox_checkedImage, in place of the literals, and to drop the comment that explains the indices. The fallbacks stay exactly as they are: checked colour falls back to the default colour, checked image falls back to the default image, and an empty checked text falls back to the default text. The constant names have to match the attribute names declared for the styleable, so the attrs resource still needs a look to confirm defaultTitle and checkedTitle are the real names. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value, plus the fallbacks when the checked attributes are left out.